The backup screen's status text is being unified under the `statusMessage` field of the UI state. Other backup flows and the new view model tests read it, but the Google Keep import still writes its success and failure text elsewhere. Users should see "Imported N notes from Google Keep" and "Import failed: …" like every other backup outcome.

Today importKeepNotes writes its result to a `message` field when it copies the view model's uiState. On success it reports the imported count from importedCount, and on an exception it reports "Import failed:" with the exception message. Both branches also clear isImporting. The view model's other operations already reset and set `statusMessage` (backupToLocal, restoreFromUri, restoreFromDrive), and deleteDriveBackupAction is moving to it too. So the Keep import is probably the odd one out. Its text would land in a field that nothing else reads, or in one that no longer exists on the state class.

The fix is simply to rename the target field in both copy calls and leave the text and the isImporting reset unchanged. I am not adding a second field or an alias, because the tests wait on statusMessage alone. Other writers of `message` may still exist and need a look. A test should import a small Keep export and check the exact status text for both the success and failure paths.